After saving a new full name, the Update Full Name screen should react once to the "done" signal by closing. Today it listens to a stream the save flow no longer posts to. A one-time signal also must not fire again when the view is recreated.

The fragment wires its fourth observer, FullNameFragmentObserver(this, 3), to viewModel.saveEvents through a plain Observer. The save flow in the view model is moving: after the repository call to update the full name returns, it emits CloseEvent through emitEvent into loadingEvent instead of posting to closeEvents. So the fragment is watching the wrong LiveData and will probably never see the close signal. I will point the observer at loadingEvent. I will wrap the handler in EventObserver rather than a plain Observer so the event is consumed once. A plain Observer would replay the last value when viewLifecycleOwner is recreated, for example after rotation, and the screen would try to close again.

I still need to check that case 3 of FullNameFragmentObserver expects the unwrapped content that EventObserver passes along, not the event wrapper itself. If the update call throws, no close event is emitted, so nothing should fire. A test should pin down three things. After a successful save, handler 3 runs exactly once. It does not run again after the view is recreated. It never runs when the update fails.